Several helper names in the game code say the wrong thing about what the helpers do. The one Creature uses to turn an image name such as "f0" or "s3" into an image index is named as if it searched strings. The one that sums equipment stats from a base, a growth and a level is named as if it computed battle damage. Many GameMain fields also have names that no longer match their roles. Anyone reading Creature's stat loading or sprite setup is misled. The helpers, and every place that calls them, should carry names that say what they do. Behaviour must not change.

Right now Creature's party constructor and enemy constructor both set `image` by passing a name like "f" plus the kind, or "s" plus the first sprite entry, to GameMain.findStringIndex. That helper actually resolves an image index, and EffectQueue calls it the same way for its "eft" images. loadStats walks the three equipment slots. For each one it switches on the item's group: group 0 adds to attack and magic, group 1 to defense and resistance, group 2 to hpMax and spiritMax. Every value comes from GameMain.calcDamage(base, growth, level). The name calcDamage suggests combat damage, but here it is plainly an equipment stat curve. The Javadoc on loadStats repeats that wrong name.

I'm renaming the two helpers to findImageIndex and equipmentStat. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names available and let the confusion come back. Creature's calls and the Javadoc get the new names. EffectQueue's image lookups change the same way. The same pass also renames GameMain fields whose roles are now clear: forceMove becomes targetVisible, loadedFlag becomes inBattle, inventorySlots becomes knownRecipes, and the drop arrays become enemy arrays. GameScreen's save code and item code need the matching updates.

Every other caller of calcDamage and findStringIndex across the project still needs a look. If a battle formula calls calcDamage for real damage, a blind rename would mislabel that call, so I'll check each call site before renaming it. This is a pure rename: arguments, order and arithmetic stay the same. Saves should still round-trip, because GameScreen writes the same fields in the same order under new names. Tests should check that party and enemy creatures still get the same image index as before, and that loadStats gives the same attack, magic, defense, resistance, hpMax and spiritMax for a fixed equipment setup in each group. Compiling the project is the main check that no old name is left behind.